When a Unity ad finishes, whether completed or with an error, the day's show count is stored under the wrong per-network key. Unity's daily show limit therefore probably does not hold. Unity ad finishes should count toward Unity's own daily tally so the configured limits work.

In the Unity Ads finish listener, both the COMPLETED and ERROR branches build a key from "springer", the current date with separators stripped, and the field `discusses`. They then read the stored count with `prefs.getLong` and write it back plus one. The counter pattern is fine. The suffix is the problem: `discusses` does not look like the identifier the rest of the ad flow uses for Unity's tally. That identifier is probably `poole`. So Unity shows either go uncounted for Unity or get credited to some other slot.

The fix is to use `poole` as the suffix in both branches, so the read and the write go to the same Unity key. I leave the ERROR branch's second key, built from `prefs.getString("conducts", empty)`, unchanged. I still need to check that the code reading this limit builds its key the same way, and whether other branches use `discusses` correctly. A test should show Unity ads a set number of times in one day. It should then check that Unity stops once the daily limit is reached, while the other networks' counts stay unaffected.